Every request wrapper registers its success response type under a bare literal 1 in initCodeRespTypeMaps. The magic number hides what the code means and is copied across many wrappers. Success should be expressed by one shared, named code so every wrapper agrees.

Today GetMealReqWrapper maps response code 1 to a TypeToken of List<MealResponse>, and MealFactory.buildMealListFromNet later turns that list into MealEntity objects. The same literal 1 appears in the car info, branch, order, expense, WeChat order, queue time, app update, login and get-code wrappers. Nothing states that 1 means success, so a reader has to guess. If the server's success value ever changed, every wrapper would need its own edit. I'll reference a shared constant, RespCode.SUCCESS in the net package, and import it in each wrapper. A per-class constant would only repeat the problem.

The constant must hold exactly 1 so the mapping keeps its meaning. It also has to box to the Integer keys of the map. The TypeToken usage stays as it is. The other wrappers change the same way, and the code that reads the map should probably also compare against the constant, which still needs a look. A test should confirm a success body still decodes into a List<MealResponse>.